The id provider is reached through many different names for the same job: several ways to observe the session (sessionInfoFlow, observeSessionInfo, observe, observeId) and several ways to apply or resolve it (setSessionInfo, updateSessionInfo, resolve). Callers across the crash modules pick different ones. Consolidate these into one consistent way to observe and apply session info, so the code is easier to follow and change.

Right now CrashTriageRepositoryImpl, in both of its request paths, reads the session with sessionInfoFlow().first() and passes it to setSessionInfo before calling the service. Other callers do the same thing under other names. CrashRepositoryImpl and CrashLocationRepositoryImpl use observeSessionInfo() with updateSessionInfo, ImpactUploaderImpl calls resolve to get a driverIdentifier, and the updaters and schedulers collect observe(), observeId(), observeSessionInfo() or sessionInfoFlow(). These look like aliases on the same provider, and the spread makes it hard to tell whether they differ. I am reducing the surface to a single sessionInfo flow and a single requireSessionInfo call, which takes the session and returns something carrying driverIdentifier.

I am keeping each call site's shape the same, still taking first() and applying it before the request, so the change is only a rename and introduces no behavioral difference. I still need to check what requireSessionInfo does when it gets a null session. setSessionInfo may have accepted null where the new call rejects it. Every caller of the old names has to move over at once, including the provider's fakes. Tests should confirm that a service call still runs after the current session is applied, and that a null emission still stops refreshes and clears tables.